Several saved-state fields and accessors used by the power rules have misleading names. The mobile-data restore marker reads as a notification field, and the wifi check carries an unexplained "2". Renaming them to say what they hold makes the rules readable, and behaviour must not change.

In AcRules, the charging case stores connectivityToggler.isWifiEnabled2() into savedAutoConnect. The rollback clears savedScreenLock when the mobile data rule has priority 2 or 4 and getSavedNotification() is non-null. That field is the same marker AutoConnectRules checks and clears around its mobile data restore, so the name hides what the check means. Related names mislead in the same way: chargingNow is really the auto-connection flag, isDirty means network lost, isShowHeader gates power saving, and lastChange holds the screen-on time. I rename the existing fields and accessors rather than add new ones beside them, so there are never two copies of the same state that can drift apart.

Every caller has to move together: AutoConnectRules, PowerRule, ScreenBroadcastReceiver, and the info, config and toggler classes. Two things still need a look. One is whether ConnectivityToggler already has an isWifiEnabled with different semantics. The other is whether saveInfo persists these fields under their old names, since renaming could lose stored values. A test should pin down that AcRules rollback still clears savedScreenLock for priority 2 or 4 when the marker is set, and otherwise takes the else branch.